The Figure class has collected compiler and IDE warnings and clutter that make it harder to read. There are timing variables that are measured and never used, a temporary that is returned straight away, a confusingly named boolean, and roundabout long-to-int arithmetic in the shield animation calls. I want this cleaned up as part of a wider warning cleanup across the game classes, with no change at all to game behaviour.

In the next-point calculation, `t` and `td` wrap `doCalculateNextPoint()` in `System.currentTimeMillis()` calls, but `td` is never read. That is dead code and an unused-variable warning, so both go. The explosion layer calculation stores `power/(hoverHeight>=0 ? (hoverHeight+1) : 1)` in `loss` only to return it, so I can return the expression directly. In `entersColor`, the local `fig` holds the result of `super.entersColor`, which is a boolean and not a figure. I'll call it `enters` so the check before `fireColorEnterEvent` reads correctly.

The shield animation calls compute `(int)(10*(long)getInvulnerableRounds())` and the same with 100. The widening and narrowing look deliberate, so I need to be sure dropping them changes nothing. Java int multiplication wraps modulo 2^32, and narrowing a long to int keeps the low 32 bits, so `10*rounds` as an int gives the same value as the long round trip, even if it overflows. This assumes `getInvulnerableRounds()` returns an int, which it probably does since the result goes to an int parameter. The compiler will confirm that.

The same sweep covers GameImpl, where I'm removing casts that are now redundant with generic return types, an unused timestamp, and an inline temporary. No logic should move. A test only needs to pin down that invulnerable figures still get a shield power of 10 or 100 times the remaining rounds, and that explosion loss is still divided by hover height plus one.